The generated view binding for the user account tab screen calls helpers with unclear names (`n.b.a`, `a.a`, `a.b`). Sibling binding classes use yet other helpers. It also declares `Unbinder` without ever releasing the views it assigns. Callers that invoke `unbind()` when the screen's views go away should get all six view fields cleared. A second call should fail loudly rather than pass silently. The lookups should use the same standard ButterKnife helpers as the other screens' bindings, so the binding code is consistent and the screen does not hold on to stale views.

Today the constructor fills six fields on `UserAccountTabScreen`: `swipeRefreshLayout`, `myProfileRecycler`, `loadingPage`, `verifyEmailBar`, `yellowBarText` and `yellowBarCta`. Each one goes through a nested `a.a(a.b(source, id, description), id, description, Class)` call from `n.b.a`. It is unclear what those helpers are. From the argument shape, the inner one probably finds a required view by id and the outer one casts it to the expected class. The class says it implements `Unbinder` but has no `unbind()` body. It also keeps no reference to the target, so it has no way to clear anything. That is probably a compile problem against ButterKnife's `Unbinder` interface. Even if it is not, the screen keeps its views after they should be released.

The fix has two parts. First, I move the lookups onto `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I keep exactly the same ids, description strings and target classes for every field. The ids must still match the layout resources, including the odd spelling `my_profile_receyler`, so I leave that spelling alone. I also leave the note that the recycler field is a toro `Container`. Second, the constructor stores the target in a private field. An overriding `unbind()` reads that field and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the stored reference first and then sets each of the six view fields back to null.

I could have kept the unclear helpers and just added `unbind()`. I could also have switched to the `viewbind.util.ViewBinder` helper that `GroupSearchActivity_ViewBinding` currently uses. I prefer `Utils`, the helper that ships with the `Unbinder` contract, because the sibling bindings are moving the same way. `CommunitiesGallery_ViewBinding`, `EnterOtpFragment_ViewBinding` and `GroupSearchActivity_ViewBinding` all get the same import swap, a stored target and the same `unbind()` shape. Keeping one pattern across all of them matters more than keeping any one old helper. Other binding classes probably need the same treatment, and I still need to check whether anything else depends on `n.b.a` or `viewbind.util.ViewBinder` before either can go away.

On edge cases, a second `unbind()` must throw, not silently no-op. Clearing `this.target` before the field assignments means a repeat call is always caught. Missing or wrongly typed views should still fail at bind time through the required-view lookup and the cast, as they probably do now. The owning screen should call `unbind()` when its views are torn down. I need to check whether it already holds the `Unbinder` returned at bind time.

A test should inflate the screen's layout and construct the binding. It should then check that all six fields are non-null and of the declared types, with the recycler being a toro `Container`. After `unbind()`, every one of those fields should be null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing one of the ids should make construction fail.